The tournament service and tournament model now expose their data differently: the service uses function calls instead of properties, and the model uses properties instead of getter calls. Callers such as the top bar still use the old access style, so the app no longer compiles. The callers should be brought in line so the app builds again and behaves as before.

TopBarViewModel combines three streams with Observable.combineLatest and a Function3 that turns them into a State: updateService.toBeUpdatedObservable, and two streams read from tournamentService as properties, highestPriorityLongestRunningTournament and tournamentStartingWithinNextHourWithHighestPriority. The service now exposes these as functions rather than properties, so property syntax no longer resolves. I switch to calling the functions, keeping the same argument order so the lambda's parameters still line up and the `when` branches, starting with UpdateAvailable when toBeUpdated is true, keep their priority. I could instead add property wrappers on the service, but other callers are being moved to the same call style, such as TrophiesListViewModel with getWinnings() and TournamentViewModel with the model's game and tournamentId properties, so one consistent style is cleaner.

One point to check is whether each function call builds a fresh observable. Here each is called once, when the stream is built, so that is probably fine. A test should pin down that the top bar state still resolves in the same order for given combinations of the three inputs.